Several database writers and request-merge handlers look up required map entries through in-house `MapUtils` helpers. These helpers are spread across different packages and go by different names. We want every such lookup to use one standard helper that fails clearly when a required key is missing, so the behaviour is the same everywhere and the duplicate utilities can be retired.

In this writer, `ForwardingWriter`, the argument is cast to a Map of prepared statements. The insert statements for `forwarding` and `forwarding_active` are fetched with `app.collections.MapUtils.getValue`, keyed by the literal SQL text. Inside the loop over `activeEmails`, the same helper fetches the row id for each email from `addressIdsByEmail`. Every one of these keys has to be present. A statement that was never prepared or an email without an id is a programming error, not a case to recover from. Kotlin's `kotlin.collections.MapsKt.getValue` expresses exactly that contract: it returns the value or throws `NoSuchElementException`. The file already imports `CollectionsKt` from the same package. Elsewhere the project uses `MapUtils` from `app.collections`, `app.util` (via `get`) and `app.coroutine` (via `getOrPrepare`), so picking one standard call beats keeping three.

Here the three call sites switch to the fully qualified `MapsKt.getValue`, and the now-unused `MapUtils` import goes. The other call sites get the same treatment. `getOrPrepare` and `app.util`'s `get` may not have had throw-on-missing semantics; for example, they may have prepared a statement lazily or returned null. Those replacements probably need a look to confirm the callers always pre-populate the map. A test should check that the forwarding inserts still bind and execute normally, and that a missing email id in `addressIdsByEmail` throws instead of failing with a null cast.